The view binding for the device navigation screen uses single-letter fields (a, b, c), so callers can't tell which field is the nav host fragment or which is the toolbar. Give the fields descriptive names so screen code is readable and harder to wire up incorrectly.

DeviceNavigationBinding holds a private ConstraintLayout root, a public FragmentContainerView and a public ToolbarBinding. They are named a, b and c, and the constructor parameters use the same letters. getRootView returns a. Nothing in the names says which view is which, so every caller has to remember that b is the nav host and c is the toolbar. I'm renaming the fields and constructor parameters to rootView, navHostFragment and toolbar. These probably match the view ids in the layout. This keeps the class in line with the other bindings I'm cleaning up the same way, such as ServiceScheduleNavigationBinding.

The types, field order and constructor order all stay the same, and getRootView keeps its name. Only the field and constructor parameter names change. Because b and c are public, any activity or fragment that reads binding.b or binding.c will stop compiling. I need to find those callers and update them, and check that the inflate and bind methods further down the class still compile. No behavior changes. The main check is that the project builds and the navigation screen still finds its nav host and toolbar.